Opening the notice settings screen sends the loaded settings back to the server right away, and a loading dialog pops up even though the user touched nothing. Showing the values the server just returned should only update the two switches. A request should go out only when the user actually flips a switch. Today the extra saves can race a real change the user makes right after the screen loads.

Right now mineNoticeSuccess calls setChecked on mSwitchInvitation and mSwitchNew with the values from the NoticeBean. setChecked fires the OnCheckedChangeListener whenever the state actually changes. Each listener calls presenter.changeMineNotice with both switches' current state and calls showLoadingDialog. So displaying the server's values echoes them back as one or two save requests. Because the first setChecked runs before the second, the first echo can send a stale value for the other switch. If those requests land after the user's own click, they could overwrite it. The test in MineJobsTest works around this by sleeping about 300 ms after the values appear before clicking.

My plan is a boolean field, mApplyingSettings. I set it around the two setChecked calls, and both listeners return early while it is set. The other option the code suggests is to detach the listeners, call setChecked, and reattach them. That means duplicating the listener lambdas or pulling them into fields, which is more churn for the same effect. Everything runs on the main thread, so a plain field is enough. The null-bean path stays as it is: no calls, no flag. With the guard in place, I can remove the wait in the test, so it clicks as soon as both switches show checked and expects the saved invitation setting to become false. That pins down that no echo overwrites the user's change.